In the phone-number entry dialog (GroupNhapSDT), two buttons have misleading field names. btnF5 only hides the dialog, and a comment has to warn readers about that. btnF52 clears the name and phone text fields. Both names suggest a refresh, so anyone maintaining the layout or click handling is easily confused. Please rename these fields so their names say what the buttons do. Behaviour, appearance and positions must stay exactly the same.

Right now the group has btnOk plus two more MyButton fields. btnF5 uses the "Button_x_cam" region and its precessClicked just calls dialog.onHide(). The comment above it says plainly that, despite its name, it only hides the dialog. btnF52 uses the "refesh" region, and its handler clears the text fields, including txtSDT. Its comment says the avatar and gender are left alone. The names look like leftovers from an F5/refresh idea that no longer matches the code.

This is a pure rename: btnF5 becomes btnClose and btnF52 becomes btnRefresh. With the name saying what the button does, the apologetic comment on the close button is no longer needed, so I drop it. I keep the comment on the refresh button because it says something useful about what is not reset. I leave the "refesh" atlas region string alone, since it is a resource key and changing it would break the lookup.

The positioning lines have to follow the rename. btnRefresh's y coordinate is computed from btnClose.getHeight(), not its own height, and I keep that exactly so the layout does not move. Both fields are private, so no other file should refer to them, though a quick search for the old names is worth doing. There is no logic to test. A check that the dialog still opens, closes, and clears its fields, with the buttons in the same places, is enough.